The SPARQL generator looks up the project's mapping overlay by the hard-coded string "mappingDefinition". The same key should be defined in exactly one place, where the mapping overlay model is defined. That way the reader and the writer of the overlay cannot silently drift apart and leave a project "without" a mapping.

Right now `extractMapping` in `MappingBasedSparqlGenerator` calls `project.overlayModels.get("mappingDefinition")` with a string literal. If the result is null, it throws a `QueryGenerationException` saying the models for the project could not be resolved. The name the overlay is stored under is really owned by `MappingDefinitionOverlayModel` in the openrefine tabular-data package. Copying it here means a rename there would quietly send every project down the null branch, with a misleading error.

I'll refer to the overlay model's `NAME` constant instead and add the import. I still need to check that `NAME` exists and equals "mappingDefinition". If it doesn't, I'll add it so projects already saved keep resolving. Other places that register or read this overlay probably use the literal too and are worth a look. A test should save a project whose overlay is put under the constant, check that the mapping is found, and check that a project without it still raises the exception.